The response callback that adds a customer names its parsed JSON response `jSONObject`. That casing clashes with the project's naming conventions and makes the handler harder to read and search. The local should get a conventional camelCase name, and behaviour must not change.

In the customer-add response callback, the body is parsed into a local `JSONObject` called `jSONObject`. The callback then shows its "message" as a toast. It checks "resultCode": "06" sends the user to login and finishes the activity, and "01" closes the form on the UI thread. The odd capitalisation of the local is unclear in origin and differs from the `jsonObject` name already used elsewhere, for example in the card-info edit handler. Sibling screens are getting the same cleanup, with `str` becoming `body` or `message`, so this file should match.

The change is purely a rename to `jsonObject`, applied to every use inside the try block, including the runnable if it reads the object. I leave the redundant bare `optString("resultCode")` calls in place. Removing them is harmless, but it belongs in a separate cleanup. No test is needed beyond compiling and checking that the "06" and "01" paths still behave the same.